The code is full of explicit casts on the results of findViewById, such as (TextView) or (RelativeLayout), when assigning to typed locals and fields. With current SDKs findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise and trigger redundant-cast warnings. The cleanup should cover CustomizableDialog and the other views, fragments, adapters and activities. Nothing visible should change: layouts, dialog behaviour and listeners stay the same. The code just gets shorter and builds without those warnings.

In CustomizableDialog.Builder, every view lookup follows one pattern. The builder inflates layout_dialog_customizable, then fetches children with a cast in front of contentView.findViewById. The LimitLinearLayout gets its max width and height. initTitle and initMessage take either a TextView or a RelativeLayout container, depending on whether a string or a custom view was supplied. initButtons takes the negative, positive and neutral TextViews. In each case the cast names exactly the type the variable is already declared with.

The cause is only that the casts became redundant. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. In that case the compiler infers T from the declared type of the target, and the explicit cast adds nothing. I want to drop the cast wherever the result goes straight into a typed local or field. That covers titleView, titleContentView in both branches, messageView, messageContentView, the three buttons and the llll layout. The declared types stay exactly as they are.

I am not introducing a helper such as a typed find method or view binding, because that would touch far more code than this cleanup needs. The generic findViewById already gives the inference I need. Behaviour should not change: the compiler still inserts a checked cast at the assignment, so a layout id bound to the wrong view type still fails with a ClassCastException at the same line as before.

The edge cases are places where there is no assignment target for inference. If a result is passed straight into a method argument, or a member is called on it directly, the cast may still be needed, or inference will fall back to View. Every site in this dialog assigns to a declared variable, so all of them are safe to simplify. Casts on non-generic calls must stay. For example, ProductDetailABSlideFragment casts getChildAt(0) to LinearLayout, and that call returns a plain View. Field assignments like mSkuList or mSkuContentView in other classes infer from the field type just as locals do. A cast to View, as with imageView in FilterAdapter, is trivially redundant and can go too.

The same pattern repeats in SkuContentView, ProductDetailABSlideFragment, FilterAdapter, ManagePaymentActivity and probably more places. Those call sites need the same treatment in the same pass, so the redundant-cast warning disappears across the project and not only in this dialog. Activity-level findViewById calls, as in ManagePaymentActivity, are generic in the same way. Unrelated casts like (Value) textView.getTag() stay. I leave comments, ids such as btn_nagetive, and every other statement untouched.

There is no new logic to test. The key check is that the project compiles with no type errors at any changed site and that the lint redundant-cast findings for findViewById are gone. A quick run of the dialog should confirm the four cases: a string title, a custom title view, and a missing title that hides the container, with the message handled the same way, plus the three buttons. They should render and respond exactly as before, and the LimitLinearLayout should still honour its max width and height.